NewsListFragment still imports NewsCommonHelper and declares a commonHelper field, and it apparently never uses either. This dead code clutters the fragment and draws unused-symbol warnings. It should be removed so the fragment keeps only what it relies on, with no change in behaviour.

NewsListFragment holds its list state in a few fields: title, showSearch, listHelper (a NewsListLoader), lbo and sourceType. Next to them sits a private NewsCommonHelper commonHelper, along with an import for that type. As far as I can tell the fragment never assigns or reads commonHelper. Loading goes through NewsListLoader, so the helper field is probably left over from an earlier design. I'll check every reference in the fragment before I delete anything.

I'm removing both the field and the import, and keeping NewsListLoader and the other imports. Since the field is private, nothing outside the fragment can depend on it. NewsCommonHelper itself may still be used elsewhere, so I'm not touching that class. Related cleanup is going on in other files, such as an unused gridAdapter in ZhuantiActivity. It's enough for the project to compile and for the news list to load and search as it does now.